The database compare tool no longer builds against the current sync-script and change-reporting code. It needs to compile again while keeping its behaviour. The project's sync filter script should still run only with the project's trust decision. Each changed property should still be reported with its name followed by its detail.

When the compare tool builds the pair, it runs the project's sync filter script through SyncScriptRunner.runScript. It passes the trust flag as the named argument codeTrusted, taken from project.isCodeTrusted. That parameter is probably now called isProjectTrustAccepted, so the named call no longer resolves. I will keep passing project.isCodeTrusted under the new name rather than switching to a positional argument, because the name says what the boolean means. The script must still run after the built-in project and database filters, and ChangeCollector must still drop pairs with the ignore action.

In the property text, the else branch joins property.name with propertyDetail, and that name probably no longer exists, so I will use detail. Right after it, though, detail is compared with Detail.SUMMARY. I need to check which detail binds inside that expression. If it is the summary level, the output would quietly gain an enum name. A test should pin down two things: a changed property gives "name detail", and an existence change gives no property.